The tests for the settings, subscription, payment and static-page screens reset the login flow's state before each run, not the settings flow state these screens rely on. State can then carry over from one test into the next. Each test should start from a clean settings flow.

Right now `setUp` in `SettingsActivityTest` calls `LoginFlow.reset()`, and so do the payment, subscription, ICICI, PayTm, Google payment and pages tests. These screens belong to the settings area. The shared state they read probably sits in `SettingsFlow`, which `SubscriptionCheckoutActivityTest` already imports. Resetting `LoginFlow` leaves that state untouched, so whatever one test sets up may leak into later tests, and the results can depend on run order. The fix is to call `SettingsFlow.reset()` in each `@Before`. `SettingsFlow` is already usable in this class, so the only other change here is dropping the now-unused `LoginFlow` import.

I could call both resets, but these classes do not use `LoginFlow` directly. I still need to check whether `SettingsFlow.reset()` also clears whatever login-related state the flows share, such as the current `User`. The same swap applies to the sibling test classes, including ones not covered here. To pin it down, a test should mutate the settings flow state and a following test should see the defaults regardless of order.